After a broadcast fetch completes, the live controller still reports that it is loading, and the broadcast state handler is never told that a broadcast id was fetched. The fetched config should end the loading state and move the broadcast flow forward.

Today the fetch callback stores streamingConfig on liveController, even when it is null. It takes the stateHandler, checks it is not null, and, only when the config is non-null, records analytics ids and logs the "fetched_broadcast_id" milestone through the composer logger. Nothing clears liveController.isLoading, so the controller probably stays in a loading state for good. Nothing passes the result on to the state handler either, so whatever waits for the broadcast id never moves on. I clear isLoading right after storing the config, so it is cleared whether or not the fetch gave a config. At the end of the callback I call the static BroadcastStateHandler.onBroadcastIdFetched with the handler, null and streamingConfig.

I keep that call outside the non-null branch so the handler also hears about a null result. It can then deal with the failure instead of waiting forever. I still need to check what the second argument means and whether passing null is right here. I also need to check that onBroadcastIdFetched accepts a null config. A test should check that isLoading is false after both a null and a non-null callback, and that the handler is called once with the config it was given.